The item selection console identifies its search and sort columns, and its default sort column, by bare integers such as 17, 1, 6 and 9. Nobody can tell from the code what these mean, and they can quietly drift from the criteria classes. These should be expressed as named criteria values so the console and the criteria code plainly agree.

Right now ItemSelectionConsole hardcodes {17, 0, 1, 6, 0} for search columns, {9, 0, 0, 0, 0} for sorting columns, and returns 9 from getDefaultSortColumn. ItemSelectionSearchCriteria and ItemSelectionSortCriteria switch on the same raw numbers (17, 1, 6, 4 for search, 9 for sort). The two sides match only by coincidence of literals. A reader has to guess that 17 means selection name, 1 catalog name, 6 ACG name, and 9 the selection-name sort. I'll reference named int constants on ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum instead. They must be compile-time constants so the switch cases still compile. A separate lookup table or a switch to Java enums would ripple much further.

The zeros in the column arrays mean "no search/sort for this column". I'll leave them as 0 rather than map them to a named value, because whether 0 also stands for a real criterion still needs a look. The criteria switches change together with the console so both sides use the same names. A test should confirm that each constant keeps the old numeric value (17, 1, 6, 4, and 9 for sort). It should also confirm that searching and sorting by selection name, catalog name and ACG name still dispatch to the same query builders.